When a confirmed order is paid, the pay list screen opens the orders screen with the extra key "order_type" typed in by hand. If that key differs from what the orders screen reads, the screen silently shows the wrong tab. Callers should use the orders screen's own key name.

In both places where payment finishes and sourceType equals ORDER_CONFIRM, PayListActivity builds an Intent for OrdersActivity. It puts ENUM_ORDER_STATUS.CREATED.value() under the literal "order_type", adds SOURCE_TYPE, and starts the activity. If that literal drifts from the key OrdersActivity reads, the extra is simply ignored. Nothing fails to compile, and the orders screen probably falls back to its default status. Other screens are moving the same way, using OrderDetailActivity.ORDER_ID and UserLoginActivity.NEED_LOGIN, so I want OrdersActivity.ORDER_TYPE here as well.

The constant belongs on the receiver, not in a shared constants class. OrdersActivity owns the contract, and it has to declare the constant with the value it already reads, probably "order_type". I need to check that it reads through that constant too. Both call sites need the same edit. A test should start the flow with ORDER_CONFIRM and assert that OrdersActivity receives CREATED under its key.